The hex helpers in Utils, ByteArray2String and String2ByteArray, carry their own hand-written conversion loops and lookup table. That is custom code we have to maintain and test for something a common codec library already does. The helpers should keep their current behaviour: uppercase hex output, and an IllegalArgumentException for malformed input such as an odd number of digits or a non-hex character.

Today ByteArray2String walks the bytes and indexes an uppercase HEX char table for each nibble. String2ByteArray rejects odd-length strings, uses Character.digit with radix 16 on each pair, and throws IllegalArgumentException with its own messages. I want to hand both jobs to Apache Commons Codec's Hex class instead of keeping the table and loops. Hex.encodeHexString(bytes, false) gives uppercase output, which keeps the format callers get today. The library's lowercase default would quietly change any stored or compared strings. Hex.decodeHex(String) throws the checked DecoderException, so I catch it and rethrow it as IllegalArgumentException with the original as the cause. That keeps the method's unchecked contract and leaves callers untouched. The error message text will change, so anything matching on the old messages needs a check. I also need to confirm the build already pulls in a commons-codec version that has the String overload of decodeHex.

Tests should cover a round trip that includes bytes with the high bit set, such as 0x80 and 0xFF. They should check that the encoded output is uppercase and that lowercase input still decodes. Odd-length input and a non-hex character should both raise IllegalArgumentException with a DecoderException as the cause.